The list adapters across the fragments name the item bound to each row `pst`. That name says nothing about what the row holds. In the highlights list it is a Highlight, so it should be named for that. Readers of the row-binding code should see at once what each row shows, with no change in behaviour.

In the highlights adapter's getView, the item fetched with objects.get(position) lands in a local called `pst`. Its Title, Date, Time and Description then fill txtTitle, txtDate and txtDesc. Time is joined to Date with a space, and Description goes through Html.fromHtml. The name `pst` is unclear. The same placeholder turns up in the booth, exhibitor and product adapters, so it was probably copied between them. I am renaming it to `highlight` in this file and to the matching domain name in the other adapters, so all of them read the same way.

This is a pure rename inside one method scope. The variable is not captured by any listener here and is not declared final, so the new name touches only these few references. I keep the field reads, the colour from Branding.getFont("ff") and the HTML conversion exactly as they are. A test needs nothing new beyond checking that a bound row still shows the title, the date and time, and the rendered description.